After a bulk asset edit, the code that builds the list of failed items for the error screen is out of step with the current bulk-action status model, so it probably no longer compiles. It needs to build again, and each failed asset's id, status, name, barcode and format must still reach that screen intact.

Inside the edit-asset callbacks, each response status is paired with its pending ScannedBarcode and turned into a BulkActionStatus. The call uses the named arguments displayId, errorStatus, apiStatus, displayLabel1, displayLabel2 and assetWithType. BulkActionStatus probably now takes moduleItemId, statusCode, status, assetName, barcode and assetFormat, so none of the old names match. I'll rename the arguments at this call site rather than put the old parameter names back on the model, because other callers probably already use the new ones. The mapping stays one-to-one: the server assetId falls back to the scanned barcode for moduleItemId, and the comment gets the new name. message stays errorMessage.

statusCode and status both come from responseStatus and have similar names, so swapping them is the easy mistake to make. A test should check that each entry in the list sent as "bulk_action_error_list" carries the right status code and status. It should also cover the id fallback when assetId is null, and check that the name, barcode and format come from the matching scanned asset.